The `isStrike` binding adapter for TextView only does anything when the value is true. Then it wipes out every other paint flag on the view. When the value turns false, a strike-through that was already applied stays in place. This shows up when views are recycled or when the bound value toggles. Setting `isStrike` should add or remove the strike-through and leave the view's other paint flags alone.

Right now `setStrikeThrough` sets `paintFlags` only when `isStrike` is true. It assigns exactly `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`, which drops any flags the TextView already had, such as underline. When `isStrike` is false it does nothing. A view that was struck through once keeps the line after the bound value changes back, and that probably causes stale strike-throughs in recycled list items.

I'll turn it into a single assignment that covers both branches. On true, it ORs strike-through and anti-aliasing into the existing `paintFlags`. On false, it ANDs with the inverse of `STRIKE_THRU_TEXT_FLAG`. That way false clears only the strike bit. Anti-aliasing and anything else set elsewhere stay as they are. Setting the same value twice is harmless. A test should check that true keeps a pre-set flag such as underline and adds the strike flag. It should also check that going from true to false removes the strike flag while leaving the others set.